The app carries two overlapping connectivity helpers. Screens such as the chat bottom popup check the network through the older one before sending text, voice or images, while other code uses a different one. Likewise, some activities still use an older string helper alongside the main one. This duplication makes it unclear which helper is authoritative and risks the two drifting apart. All callers should go through one connectivity helper and one string helper, so the older classes can eventually be retired. The offline toasts and early returns users see today should stay exactly the same.

In this popup, the sendText, sendText2 and sendYuyin methods each start by calling NetWorkUtil.isNetworkConnected with BaseApp.getAppContext(). When that returns false, they show the "send failed, check network" toast and return before building the message. The onError callback of sendText2 repeats the same check after its "peer has left" toast. The same NetWorkUtil pattern appears in TodayThingsPop, WebEarthFragment, HotAirBallActivity, HotAirBallChatActivity and ApiCallBack. ApiCallBack passes BaseApp.getInstance() rather than the app context. The two HotAir activities also still import StringUtil next to StringUtils. Nothing is broken today. The problem is duplication, and every caller has to be moved before the old classes can go.

I'll do a mechanical swap to NetworkUtils.isNetworkConnected with the same argument at every site. I'll keep each surrounding branch, toast and early return as it is, so behaviour depends only on the two methods being equivalent. I could instead leave NetWorkUtil in place and delegate it to NetworkUtils. That would leave two names for one thing, so moving the callers is cleaner. I still need to confirm that NetworkUtils.isNetworkConnected takes a Context and treats "no active network" the same way. It should not, for example, start requiring a validated connection, which would change when the offline toast appears. The same applies to StringUtils.isEmpty against StringUtil.isEmpty, especially for null and whitespace-only input. That matters for the accept button's reply-text check and the red-packet extra checks.

After the swap, I'll search the whole project for remaining NetWorkUtil and StringUtil references, including in files I'm not editing here. Only then can the old classes be removed. A useful test would run the popup's sendText and sendYuyin with connectivity reported as off. It should check that the toast appears and nothing is sent. With connectivity on, the send path should proceed as before.